The turret class is hard to read because of vague local names. The unit type returned by getType() is stored as "cmd", and handleCommand's parameter uses the same name even though it is a unit type, not a command. Shot spawn coordinates and on-screen paint coordinates are both called "xx"/"yy". Frame lengths are "len"/"olen", and one loop index is "i2". Spawn calls also carry redundant int casts. I'd like these read clearly, in line with the naming cleanup in Unit and Projectile, with no change to how turrets animate, fire, pay out gold or pick targets.

Right now the update routine in Turret reads getType() into a final local called cmd. It uses cmd to pick the shot pattern when the attack animation enters frame 1, and to call handleCommand(cmd) when an animation finishes. kill() does the same, and handleCommand's own parameter is also called cmd. The value is the unit type in every case. It is the same number compared against 46, 51, 53 and 55 and checked with getType() elsewhere in paint. The name suggests a command enum that doesn't exist, so I want it called type everywhere.

The coordinate names carry two different meanings under the same spelling. In update, xx and yy are the world position of a new shot: state[0] + 20 and state[1]. In paint, xx and yy are that position plus the camera offsets in cameraPos[6] and cameraPos[7], which makes them screen coordinates. Renaming them to shotX/shotY and screenX/screenY separates the two. It also matches the screenX/screenY naming being adopted in Projectile.paint. The frame-wrap counters len and olen become frameCount and overlayCount. The loop index i2 in handleCommand's default branch becomes plain i, because no outer i is in scope there.

The spawnChild calls wrap every argument in (int). shotX is already an int. shotY is a short, and shotY + 30 or shotX + 10 already promote to int, so those casts add nothing. A bare shotY should widen to an int parameter implicitly. I'll confirm spawnChild takes int x and y and that no overload would be selected differently once the casts are gone. This matches the cleanup in Unit, where redundant (short) and (int) casts on literals and returns are dropped. I'm keeping the parentheses around expressions like (shotY - 30), which are harmless. I'm also leaving the odd empty if-body and the row check written as 5 - 1 as they are, because changing them isn't a rename.

I considered a wider tidy-up, such as replacing the magic type numbers and state/stats indices with named constants, or collapsing the repeated spawnChild calls for case 46 into a loop over offsets. That would touch semantics I can't fully verify without a closer look, and it mixes a refactor with a rename. Keeping this to renames and cast removal makes it easy to check that behaviour is the same.

The edge cases are about making sure nothing shifts. The row logic for case 46 must still skip the −30 shot on row 0 and the +30 shot on row 4. Cases 51 and 53 must still place shots at shotX, shotX + 10 and shotX − 10. In paint, the rising icon must still use screenX + 10 and screenY − flashFrame. The 50/25 gold credit at flashFrame 20 and the turretBuffAnim offset of screenY − 30 must stay the same. Renaming handleCommand's parameter doesn't affect callers, since Java passes arguments by position. Subclasses or callers elsewhere probably still need a quick grep in case anything refers to the type as a command.

No test should see a difference. I'd pin down the spawn positions and count of children for types 46, 51 and 53 at a few rows, the gold increments and icon index with and without itemEffectActive[6], and the handleCommand fallback. That fallback should still attack only when an item with type between 1 and 39 shares the turret's row. Identical results before and after are the goal.